The empty-result list provider no longer builds alongside the reworked period-header view model, which now exposes its click action as a property rather than a setter. The provider should compile again and keep its current behaviour for stubs and period headers.

Today buildPeriodHeader takes the period (returning null when there is none), builds the RevenueSummaryForPeriodHeader stub, converts it to a view model and calls setHeaderAction with onClick when one is given. That setter call no longer matches the header VM, which now takes its action through an assignable property, as other callers such as the cash box mapper and the product list VM are being moved to. I will assign onClick to that property. I will also replace the early `return null` inside the argument with `period?.let`, because an early return buried in a chain is easy to misread. A null period still yields null, and a missing onClick still leaves the action unset.

In getStubVm, the unqualified `showIcon` inside the configure lambda sits right beside `it.showIcon`. To make it clear that the provider's own flag is meant, I will qualify it with `this@EmptyResultListProvider`. A test should check that a null period gives no header, that onClick reaches the header when present, and that the stub receives the provider's showIcon value.